When a new version of the game starts for the first time and the apk carries its own resource bundle (the dh_all.zip asset), the previously downloaded bundle in the OBB folder is deleted, as intended. But the version is not remembered on that path, so every later launch deletes the freshly downloaded resources again. Players keep losing updates they just fetched. Downloaded resources should be cleared only once per new app version.

At startup, AppActivity opens the bundled asset only to check that it exists. When the stream is non-null, it deletes the zip at Cocos2dxHelper.getObbDirZip(), ignores the result and closes the stream. The stored "versionCode" preference is written only in the other branch, where no bundled zip exists. The surrounding check probably compares that stored value with LuaJavaBridge.getAppVersion(). Because the bundled-asset branch never records the version, the check still sees a new version on the next launch and deletes the downloads again. The fix is to store the current version in the preferences once FileHelp.DeleteFile(strPathZip) succeeds, and to update the comment to say so.

I store it only on a successful delete, not unconditionally. If the delete fails, clearing is simply retried on the next start. I still need to check what DeleteFile returns when there is no file at all, because then the version may not get stored until a delete actually happens. Startup should continue either way, as it does now.

The test should build a temporary apk containing assets/dh_all.zip, add it to the asset path, and set up external storage so getObbDir works. It then places a downloaded dh_all.zip in the OBB folder and starts the app, expecting the file to be gone. Next it recreates the file and starts the app again, expecting the file to survive. That second check is the behaviour that is broken today.